Answering a question during a quiz appears to wipe the locally cached questions for that category. After a player answers the first question and submits, the cached copy of the category's question set no longer holds the remaining questions. Resuming or moving on then depends on the network instead of the cache. The cached question list for the current category should survive an answer being recorded. There should also be a regression test that plays one answer and then checks the cache still contains the later questions.

The quiz flow goes through QuizMain, where a category is tapped, and then QuizBoardNew, which shows the question in tv_quiz_question. Picking option A and pressing the button layout records an answer, which ends up as a row in quizAnswers. Questions for the current category are also cached through CacheSharedData, keyed by the category ID carried in the start intent's "categoryID" extra. Something on the answer path probably rewrites or clears that cache entry. The existing tests only check the score and credit report, so nothing guards the cached question set.

The test I'm writing follows the style of the neighbouring tests. It seeds a category called "Healthy habits" with two questions, "Daily steps goal?" and "Water a day?". It starts the board through tapCategory(main, "current"), waits for the first question to appear, then answers it and submits. It waits until the quizAnswers row shows up. Because cache writes may happen asynchronously after the answer round-trip, it sleeps briefly and idles the main looper before reading. It then reads getCurrentQuizById for the category ID and asserts the result still contains "Water a day?". The cached string is used as the assertion message so a failure shows what was actually stored.

Checking for the second question, not just any non-null value, is the point. A cache trimmed down to the answered question, or reset to an empty list, has to fail this test. I need to add imports for assertTrue and CacheSharedData. No other file needs to change for this test, though the production fix itself may touch the answer handler.